Throughout the app, SharedPreferences files such as "mylogin" and "myflag" are opened with a bare numeric mode of 0. A reader cannot tell from the call what access mode is meant, and lint-style checks flag the magic number. In the settings screen the logout, night-mode toggle, subject switch and full data reset should state the intended private mode by name. They should keep exactly the same stored data and the same behaviour, so the code reads clearly and matches the other fragments being cleaned up alongside it.

In this settings fragment, four places open preferences with getSharedPreferences and the literal 0. Logout opens "mylogin" and clears every key. The night-mode button writes "nightmode" to "myflag". The subject switch stores "OursKemuID" in "myflag". resetAllData reads all keys of "myflag" through getAll and edits them. The 0 is Android's private mode. Passing the number works, but it hides that intent and invites someone to guess at other values.

I am replacing each literal with Context.MODE_PRIVATE. The constant's value is 0, so the files opened, their contents, and the clear, put and commit sequence all stay the same. Nothing migrates, and existing installs keep their login, night mode, font size and progress data. I prefer the Context constant over Activity.MODE_PRIVATE, which the chapter adapter elsewhere in this cleanup uses, because the mode is defined on Context and that is the natural place to name it. The same cleanup replaces 0 in ColorDrawable with Color.TRANSPARENT and the SDK level 19 with Build.VERSION_CODES.KITKAT in other files. It is one pass over magic numbers, not a change in behaviour.

The one thing to check is that this file imports android.content.Context. If it does not, I have to add the import, or the build fails. I also want to search the project for any remaining getSharedPreferences calls with a bare 0 so the convention is consistent. No new test is really needed for a constant swap. At most, a check that logout still empties "mylogin" and that resetAllData still walks the same "myflag" keys would confirm that nothing moved.